Swiping a task row in a list to complete or postpone it bypasses the app's usual task handling. A completed task doesn't go through the normal completion path, so repeating tasks may not repeat. The "Task completed" toast also offers no undo. Swipe actions should behave exactly like completing or postponing a task anywhere else in the app, and a swipe-completion should be undoable from the toast.

In `TaskListColumn`'s swipe handler, each action builds the task's new state itself and calls `saveTask`. Action 2 (complete) stores a fresh `Timestamp` into the `postponedAt` slot. Action 4 clears it. Action 3 adds a day to `dueDate` (or to today when there is none) and bumps `order` by one. Completing this way skips whatever the app does for repeats, and it leaves nothing to undo, so `showResId` can only show a bare message. I'd rather route all three through the application: `processTasks` for completion, `refreshTasks(one, false)` for action 4, and `shiftTaskDueDates(one, 1)` for postpone, each on a one-element list. The completion toast then uses `showWithOptions` with an `sToastUndo` bundle and launch target 2, so its undo button restores the kept copy. I also log an "AppTaskChanged" event. I still need to confirm that `shiftTaskDueDates` handles a missing due date and the order bump the old code did by hand.

A Robolectric test should swipe "Call Ann" right and check that it becomes completed (`isNote` set, `postponedAt` set) and drops from the list. The toast should read "Task completed" with undo visible, and clicking undo should bring the task back in its place. Swiping left should move the due date one day later, make `order` 1, and leave the task uncompleted. A short drag should change nothing.